The song list sheet leaves a static callback pointing at itself after its view is gone. That keeps a dead fragment alive and lets later events reach it. Also, when the song query returns no cursor, the "Something Went Wrong." toast can be shown from a background thread and may fail. The sheet should release the static reference when its view closes and show the error on the main thread.

During setup the fragment registers itself as a preference listener and assigns itself to Checks.songListCallback. That static field keeps pointing at the fragment until something else overwrites it. After the sheet closes, the static still holds the fragment and its context. Anything that calls through the callback then reaches a fragment that has no view. I'll override onDestroyView, call super, and clear the field. I clear it only if it still equals this, because a newer sheet may already have assigned itself and must keep its reference. I use onDestroyView rather than onDestroy because the callback belongs to the view's lifetime and is set up with it. The preference listener already has its own unregister path, so I leave that alone.

In the lookup path, a null cursor from contentResolver.query leads straight to Toast.makeText. That code probably runs off the main thread, so I'll wrap the toast in requireActivity().runOnUiThread. One edge case: requireActivity throws if the fragment is detached by then. That is likely acceptable, but callers of Checks.songListCallback still need checking, since they must now handle null. A test should confirm that the field is null after the view is destroyed and is unchanged when a different instance owns it. It should also confirm that a null cursor shows the toast without crashing.